In the Utility class, the Javadoc on isSystemException and loadClass is multi-line, with @param, @return and @throws tags that only repeat the signature. Other files are moving to one-line summary comments. These two should match, so the class reads consistently and there is less boilerplate to maintain.

Both methods carry a full Javadoc block. isSystemException says it tells whether a repository id names a CORBA system exception, then adds @param repId and @return tags. loadClass says it loads through the thread's context class loader, else this class's loader, then adds @param name, @return and @throws ClassNotFoundException. The tags add nothing the summary and signature do not already say. Other files are being changed to a single-line summary style, for example the constructors and accessors in CDRInputStream, and this class should follow that.

I keep each summary sentence exactly as it is and only collapse the comment to one line. Nothing in the method bodies or signatures changes, so behaviour is the same and no test is needed. The one thing to watch is that no build step rejects Javadoc without @param or @return tags, for example doclint in strict mode. The other files already use this style, so that is probably fine.